The live list screen still opens the player through the old live utility helper, and it supplies its layout the old way by overriding a getter function. The base fragment classes now expect the layout as an overridable `layoutId` property, and live-player navigation is meant to go through the shared navigator. This fragment should follow both conventions so it compiles against the updated base classes and routes playback the same way as the rest of the app.

LiveListFragment currently calls LiveUtils.openLive in two places. The first is the item click handler, which passes the mapped item array, the clicked index and a LiveListCategoryParams built from mViewModel.page. The second is a branch that opens the first online entry from a fetched list, and shows the "not lady online" toast when that list is empty. It also overrides getLayoutId() to return R.layout.lib_live_fragment_live_list. The base fragments are moving to a `layoutId` property, and the other fragments in this module are switching the same way, so the override has to become a property or the class won't compile. Where the value is a plain constant I can use an initialized `override val`. A `get()` body would also work, as some neighbouring fragments do.

For navigation I'm replacing both LiveUtils.openLive calls with RouteNavigator.openLivePlayer from the analytics package, and swapping the import. I'm keeping the same arguments: array, index, category params. That assumes openLivePlayer accepts that exact signature, which I still need to confirm. If LiveUtils is no longer used anywhere it can go. A test should check that tapping an item opens the player at the tapped index with the current page params, and that the empty-list path still shows the toast and does not navigate.